The card adapters are awkward to read. Their constructors take lowercase-mashed parameter names like `cardeditactivity` and `cardactivity` and copy them into fields. They also carry redundant casts and fully qualified type names. Clean this up into idiomatic Java without changing any behaviour, so the adapters are easier to read and maintain.

`CardBackgroundAdapter` takes a `CardEditActivity` under the name `cardeditactivity` and assigns it to the final `activity` field. `getItemId` returns `(long)position`, but that cast is redundant because an int widens to long implicitly. The same two oddities appear in `CardFontSizeAdapter` and `CardGridAdapter`. `CardGridAdapter` also writes `android.widget.ImageView.ScaleType.FIT_XY` even though it already uses the bare `ImageView` type in the same method.

I'll rename each constructor parameter to `activity` to match the field, and assign it with `this.activity = activity`. Renaming the field instead would touch every use of `activity` across the class, which is a larger change. I'll drop the casts and shorten the scale type reference to `ImageView.ScaleType`. In `CardBackgroundAdapter`, the `backgroundIds` setup is left as is. None of this changes behaviour, so the existing behaviour is what a check should confirm: `getItemId` still returns the position, and the activity reference is still stored.